Every time the app asks for the content helper, it builds a fresh one and opens the bundled database again. Repeated list requests, such as switching between sounds and docs or running a search, keep adding open handles on the database file. There are two smaller faults as well. A file name is trimmed wherever a type name first appears inside it, not at its end. On first install, the empty placeholder database stays open while the bundled copy is written over it. The goal is one shared helper whose handle count stays steady across requests, correct name trimming, and a clean first copy.

Right now getInstance unconditionally builds a new ContentHandler, replaces the static instance, copies the asset if the file is missing and opens it. Each caller therefore gets its own handles and the old ones are never closed. I want a lazy singleton: return the stored instance when it exists, and make the method synchronized so two threads cannot both build one. I'm not rebuilding per call and closing the previous helper, because someone may still be reading through it. The Context from the first call is the one kept, so callers probably should pass an application context; that still needs a look. In the copy path, getReadableDatabase is called to create the databases directory, but that helper stays open while copyDataBase overwrites the file. Calling close() before the copy releases that handle, and with it any journal on the empty file.

For name stripping, the loop checks contains and cuts at indexOf, so a type name that appears mid-name truncates too early. Switching to endsWith and lastIndexOf cuts only at the suffix, and the trailing dot stays as before. The test should record the open descriptors on the bundled db file after the first request, then switch lists several times and assert the count is unchanged.